Several Robolectric module tests each carry their own private helper for polling until an asynchronous condition holds while pumping the main looper. Some also carry a small helper for reading a TextView's text by id. The copies have drifted. The project tests advance the clock in small steps. The live test only idles what is already due, and it checks the condition once more after time runs out. I want one shared way to wait and read text that every module test uses. That gives the suites the same timing behaviour and removes the copy-paste.

Today the project module test defines a private `waitFor(Callable<Boolean>)`. It sets a deadline of ten seconds from now. While the condition is false, it asserts "timed out" if that deadline has passed, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, and sleeps 20 ms. The same file has a private `text(Activity, int)` that casts the found view to TextView and returns its text as a string. The live activity test has its own private `await(Callable<Boolean>)` with a different shape. Each pass it calls plain `idle()` and checks the condition. After ten seconds it runs one last `assertTrue("timed out", condition.call())`.

The need is duplication, plus differences that nobody chose on purpose. `idle()` runs only tasks that are already due. `idleFor` also advances the scheduler clock, so delayed posts can fire. A test that passes with one helper could stall with the other, depending on whether the code under test posts with a delay. Having one implementation in a shared place means there is one set of semantics. Timing tweaks then happen in one spot, not in each module.

I'll import the wait and text helpers statically from the shared `NativeApp` class in the student package. The project test calls `await` and `text` there, the live test calls `await` there, and I delete the private copies. I'm renaming the project test's `waitFor` calls to `await`, not keeping a local alias, so both suites read the same. I keep `withText` local to the project test. It walks a specific view hierarchy, and nothing shows another caller needing it yet. An alternative would be a shared base test class. A static import keeps the tests' existing structure and needs no inheritance changes.

The edge case I care about is the timing of the shared helper. The project tests wait on things like a recycler showing a row, an activity being started, and a dialog being replaced. If any of those rely on a delayed post, the shared helper probably has to keep advancing the clock the way `idleFor` does. If it only calls `idle()`, some project waits could spin until the timeout. I want the shared version to keep both sets of callers green. It should also keep the final check after the deadline, so a condition that turns true on the last pump is not reported as a timeout. The shared `text` has to cast to TextView the same way, because the detail checks compare exact strings such as "项目成员：张伟; 陈静; ".

Imports need tidying in both files. The project test drops `Looper`, `Duration` and `Callable`. It keeps `shadowOf`, which is still used for `getNextStartedActivity`, `peekNextStartedActivity` and `receiveResult`, and it keeps `assertTrue` for `one.isFinishing()`. The live test drops `Looper`, `Callable`, `assertTrue` and `shadowOf`, since its helper was their only user there. Other module tests probably have similar private helpers. They still need a look, and they can move over the same way.

No new test is needed for a move like this. The existing suites are the check. The project flow and the detail/public-tab flow have to pass unchanged, including the recorded application with projectId 102 and reason "我学过水处理". The live chat-list test has to pass on the shared `await` as well. If a run hits "timed out" where it didn't before, that points straight at a timing difference in the shared helper.